The server has no Prometheus metrics export. Micrometer is wired in, but no Prometheus registry or scrape endpoint is set up at startup. Operators need a Prometheus scrape target so they can monitor the service. The export should be configured through the standard `quarkus.micrometer.export.prometheus` properties.

The generated `Config` holder exposes each config root as a static field built with `root(Class, prefix)`. Today it has roots for SmallRye Health, locales, Hibernate Validator and Jackson, but none for Prometheus. The startup code is about to build a root registry through `MicrometerRecorder` and call `configureRegistries` with `PrometheusMeterRegistry`. The components provider will also register `PrometheusMeterRegistryProvider` and a producer. The Prometheus producer probably reads `PrometheusRuntimeConfig` for its enabled flag, path and related settings, so that root has to exist.

I'll add `PrometheusRuntimeConfig` beside the other roots, using the prefix `quarkus.micrometer.export.prometheus`. That matches the naming the other roots use, and it means users set these properties exactly as they would in stock Quarkus. A test should check that the Prometheus endpoint responds after startup, and that a property under that prefix actually changes the bound value. I still need to check whether field order matters during static init.